The five-day fund flow chart sets its zero-line colour through the skin library's short, unclear `skin.support.b.a.d.a` call. Its intent is hard to read and it breaks if those names shift. It should use the skin library's readable, named colour lookup, like the other skinned views.

In FiveDayFundFlowFragment, the left axis draws a zero line as its only visible element. Its colour comes from `skin.support.b.a.d.a(getContext(), R.color.ui_divider_assist)`, a fully qualified call through terse package and class names. From the other places that call it, this is the skin-aware colour lookup for a resource id. The same call shows up in BsCardView, PageStateView, GridItemDecoration and the skinned chart views, and those are all moving to `SkinCompatResources.getColor`. This fragment should follow them so the codebase uses one name for the lookup.

I am importing `skin.support.content.res.SkinCompatResources` and not keeping a fully qualified name inline, which reads better. The arguments stay the same: the context and `R.color.ui_divider_assist`. The zero line should therefore still follow the active skin. A check worth making is that the zero line's colour matches the divider-assist colour under each skin, including after a skin switch. The fragment probably needs to be rebuilt for that.